The GUI merge DAO has several reliability problems under concurrent use and on error paths. Its static caches for column headers, column types and manual merge properties are shared by all requests with no protection, so concurrent access can corrupt them or behave unpredictably. When saving a master record, a prepared statement is replaced by a new one without the old one being closed, which leaks database resources. And when building the sample group fails, the error is only logged, so callers silently get a DTO with no primary columns instead of an error. All three should be fixed so failures surface and resources are released.

The class keeps three static HashMaps: columnHeaderMap and columnTypesMap, both keyed by "PRIMARY$"+profileId, and manualMergePropsMap, keyed by "manualMergeProps". Being static, they are shared by every DAO instance and every request thread. A plain HashMap is not safe for concurrent put and get, and concurrent structural modification can leave it inconsistent. That is the first problem.

For the caches I am wrapping each map in Collections.synchronizedMap at its declaration. The alternative the code invites is ConcurrentHashMap, but synchronizedMap keeps the declared types and iteration semantics unchanged and is the smallest edit. I should be honest about the limits. Individual get and put calls become atomic, but a check-then-put sequence elsewhere can still race and compute a value twice. The inner maps and lists stay unsynchronized, and the doc comment says getPrimaryColumnHeaderList hands out the very list instances it caches. Any iteration over these maps also needs to hold the map's lock. I still need to look at how the maps are read and populated to decide whether that is acceptable for now.

In saveMasterRecord, pstmt is assigned a second prepareStatement for the insert query. I believe the earlier statement held in pstmt is never released before that reassignment, so it leaks. Calling closeStatement(pstmt) just before preparing the new one fixes this. I am assuming closeStatement comes from AbstractJDBCDAO and tolerates null, and I should confirm both. The finally block probably closes only the last statement, which is why the first one was lost.

In buildSampleGroupDTO, exceptions from building the header list are caught and only logged. The method is declared to throw DAOException, yet callers receive a half-filled GUIMergeGroupDTO with no primary columns. I will throw a DAOException carrying the same message, and update the Javadoc to say the failure is rethrown and no DTO is returned. The original exception is not chained, so its stack trace is lost. That is worth revisiting if DAOException has a cause constructor. Callers such as getGroupDetails now see an exception where they used to get a DTO, so their handling needs checking.

Tests should cover three things. First, a header-building failure in buildSampleGroupDTO must now throw a DAOException rather than return a DTO. Second, with a mocked connection, saveMasterRecord must close the first prepared statement before it prepares the second. Third, a concurrent-access test on the caches would be nice, but it is hard to make deterministic, so a simple check that the maps are synchronized wrappers may have to do.